Three community screens need checking and covering by tests. The author page should load works in pages, fetching more on scroll, and list all of an author's works newest first. The block list should let me unblock several authors one after another. Each row should leave only when the server confirms and show progress meanwhile. The publish-terms dialog reached from the square's publish button must scroll when the screen is short, such as a landscape phone, so its end can be reached. Today the tests cover only a three-work author, a single blocked author, and no publish terms.

The author-page test opens "小猫拼豆", taps "豆豆喵" and waits for "全部作品 (3)". Three works fit on one page, so paging is never tested. The block-list test blocks one author, taps the only "取消屏蔽" node and checks the server. It can't show whether a second row survives the first unblock. Nothing opens the publish terms at all, and a box that doesn't scroll on a short screen would hide its last lines.

For the author page I will add 25 older works inside `synchronized(state)`, making 28. Their `createdAt` values run from 1 to 25. From the same state I take the expected titles, sorted by `createdAt` descending. The page should first show "全部作品 (12)", the first page of 12, with the three newer works visible. Then I swipe up until "全部作品 (28)" appears, with at most 20 tries and a short sleep between them. Last, I compare the titles on screen after the "全部作品" header with the expected list, in order. That pins down both the page size and newest-first order across page boundaries. The follow check after it stays as it was.

For blocking, I use two nicknames, "豆豆喵" and "拼豆小铺". Each pass taps the first "取消屏蔽" with `onAllNodesWithContentDescription(...).onFirst()`, since `onNodeWithContentDescription` fails once two nodes match. After each tap I wait until exactly the expected number of nicknames is left on screen. A row should leave only on the server's answer, with a spinner in its place while the call runs. So waiting on the count, not assuming it, is the right check. The update that stores the kept rows after an unblock needs a look. The `BlockListUiState` copy call's default mask is probably throwing away the `null` it is handed. If so, that explains a second row misbehaving, and I will correct the mask so that `null` is really used.

For the publish terms, I first store a local pattern work named "我的图纸" through `LocalPatternWorkStore.upsert`, so the picker has something to choose. Then I open main as a guest and switch qualifiers to "w640dp-h200dp-land". I go to "社区" and wait for the "发布作品" button, tap it, pick the work and confirm, then wait for "发布作品声明". The assertion is that swiping the box holding "您确认发布" scrolls it by more than zero. The dialog must close whatever happens, so "暂不发布" goes in a `finally`, followed by a wait for the title to disappear. A dialog left open on this short screen keeps the following tests from idling.

Scrolling needs a shared helper, because `performScrollTo` loops on this app. I will add `swipeUpOn` to the test utilities. It finds the innermost node with a vertical scroll range whose descendants contain the text, swipes 100 px up from its centre, and returns the scroll value afterwards. The short distance matters because the box may be small. The creator test can reuse it to check that the ID-card back page ("身份证国徽面") scrolls. The convert-to-pattern test should also wait for used colours before reading drafts, so the board is loaded first.

The class comment gains "the publish terms", and the block test is renamed to the plural, since it now unblocks several authors.